When copying an audio file to the cache fails during compression, the worker returns a failure, but the compression manager is never told. Listeners keep showing the job as running, and the manager still holds that job as current. The state should show Failed and the job slot should be freed.

At present, `CompressCoroutine` calls `RecorderUtils.copyFileToCacheWithCallback` and, if it returns false, returns `Result.failure` with an `IllegalStateException("copy file failed")`. That exits early. `AudioCompressManager.compressState` is never updated, and `AudioCompressManager.currentJobId` keeps `nativeJob`. Anything observing the state is probably left showing in-progress, and a later check against `currentJobId` would still treat this job as active.

I'll give the failure branch a block. It builds the exception once, passes it to `compressState.updateState(null, Status.Failed(ex))`, resets `currentJobId` to 0L, and returns `Result.failure(ex)`, so the caller and observers get the same error. I'm copying the cleanup inline rather than adding a shared helper because this is a single early exit. Still, I should check that the other failure paths later in the method update the state and reset `currentJobId` in the same way. A test should make the copy fail and then check that observers receive Failed and that `currentJobId` reads 0.